The coupon barcode binding still builds its barcode and fallback image through the older barcode, format and resource helper packages. Those packages are being retired in favour of the app's own barcode model, ZXing's format enum and the app's drawable helper. The coupon screen should keep showing an EAN-13 barcode, or the fallback drawable when the code is empty, using only the current dependencies.

Right now the binding resolves drawable 2131231133 through ResourceCompat.getDrawable. It shows that drawable directly when barcodeText is empty or null. Otherwise it wraps the text in a BarcodeModel with BarcodeType.EAN_13 and hands that to Glide, with the same drawable as placeholder. The behaviour is fine. The problem is the dependency on barcode.BarcodeModel, format.BarcodeType and resources.ResourceCompat. I want everything to go through app.util.Barcode, com.google.zxing.BarcodeFormat and app.bindingadapters.DrawableResolver instead.

The Glide load is the risky part. Glide only renders the model if a registered loader accepts that model's type. Before swapping the type I need to confirm that a model loader for app.util.Barcode is registered, and that it takes a ZXing BarcodeFormat. If no loader matches, the load probably just fails to the placeholder and nothing shows it. I keep the change as direct type replacements rather than restructuring the binding, since the empty-text branch and the placeholder logic stay the same. DrawableResolver.getDrawable needs to take the same context-and-id arguments as the call it replaces. The front image setup and the PriceTextBindingAdapter.setText call for titleView stay untouched. A test should check that a non-empty code loads a Barcode whose format is EAN_13, and that empty text sets the fallback drawable without calling Glide.